The routine that redefines the policy type class fields checks, after every subroutine call, whether the session state is the exit value. It then returns that value. Both sides of each check are written as the bare number -3. The class already uses named label constants elsewhere, such as LABEL_NULL at the final return. The magic number hides the meaning and invites drift if the constant ever changes. Every post-call check should read and return the named exit label. Behaviour must stay exactly the same, matching the clean-up going on in the sibling routines.

Right now the main body of this class calls a series of helpers one after another. These are Table_addFieldDefinition_20_cl for each field, Table_addReservedField_18_cl for RESERVED.8 down to RESERVED.1, then Table_addOverrideField_18_cl and Table_setAuditPosition_18_cl. After each call it tests session.getStateSubroutineAfterCall()==-3 and, if true, returns -3. The comment above the first check already says -3 is LABEL_EXIT. It also says any definitions after the failing call are then never made. The end of the routine already sets _Sys_ReturnTo = LABEL_NULL. So the file mixes named labels and raw numbers for the same concept.

The need is readability and consistency, not a fault in behaviour. A reader has to know that -3 means exit. If the exit label's value were ever changed, these literals would silently stop matching. The same substitution is being made across the sibling routines. In some of them the comparison used -3 but the return already used LABEL_EXIT, or the other way round, which shows how easily the two drift apart. In a few files the final return of -1 is also being replaced with LABEL_NULL. This file already uses LABEL_NULL there, so only the exit checks need attention here.

I use the existing LABEL_EXIT name on both sides of every check, rather than adding a helper method that wraps the test-and-return pattern. A helper cannot return from the caller, so each call site would still need its own if/return. It would also make this file look different from the others being edited alongside it. I also do not introduce a new constant. At least one sibling class declares LABEL_EXIT as a protected static final int equal to -3 next to LABEL_STOP. This class already references LABEL_NULL, so LABEL_EXIT is probably reachable the same way. I still need to confirm where it resolves from, either a local declaration or jRunTime, so that the name compiles and really equals -3.

Edge cases are few because the value is identical. The check sits after the if/else on session.isUnitTest(), so it applies whether the mock path or the real INSTANCE(session).invoke path ran. That stays true. The reserved-field calls pass literal names and the override and audit calls pass no arguments. None of that changes. I have to be careful to convert both the comparison and the return in every block. A half-converted pair would still work today but would defeat the purpose. A literal -3 in unrelated contexts, like the label and paragraph assignments in REDO_V_CHK_DEL_REASON's catch block, is outside this file and not my concern here.

Beyond this file, the rest of the clean-up is the parallel substitution in the other generated-style routines. It probably also needs a sweep for any remaining ==-3 or return -1 patterns in files I have not touched yet. The comment above the first check in this routine can stay, since it already names LABEL_EXIT and remains accurate.

A test should pin down that the routine's observable behaviour is unchanged. When a stubbed subroutine leaves the session state at the exit value, the routine returns that value immediately. No later field, reserved-field, override or audit-position definition is made. The test should cover a failure on the first call and one in the middle of the reserved-field run. When no call signals exit, the routine reaches the end and returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL.